The program C5C6E0 still depends on the old cryptic module classes: ua3MUB, ua3Bua3, ua3C6E, and ua3CKO from the Bua3 package. Those modules are being renamed and regrouped into clearer packages across the codebase. This program needs to follow that reorganization so it keeps compiling and injecting the same modules under their new names and locations.

Right now C5C6E0 imports ua3Bua3 and ua3CKO from module.Bua3.gen, ua3MUB from module.MU.gen, and ua3C6E from module.XX.gen. It injects three of them as the fields muModule, bua3Module and c6eModule. The module reorganization moves these to new places. The base module becomes BaseModule in module.base.gen, and ua3CKO moves alongside it. ua3MUB becomes MuModule, still in the MU package. ua3C6E becomes RateCalcE in module.inventory.gen. Other programs such as V5UTX242, GMGMP0 and JAJ02A get the same treatment, so this file has to be updated the same way.

I'll only change the imports and the declared field types, and leave the field names alone. Renaming the fields would mean touching every use in the class body for no gain. ua3RITES and ua3Cua3E stay where they are. One thing still needs a look: JAJ02A shows the base module's b£2$ds member becoming paramsDs. If C5C6E0 references any renamed members of BaseModule or RateCalcE, those call sites must change too. A successful compile, and the program starting with its dependencies injected, is the main thing to check.